Recipe rows read by OrderDataSource land in an Order whose fields are named miladi, khorshidi and value. Those names have nothing to do with title, picture name and description. Anyone reading the model or the data source has to remember this mapping. The fields and setters should say what they actually hold, and behaviour should not change.

Today findcatlist walks the cursor and fills each Order. It passes COLUMN_TITLE to setMiladi, COLUMN_PIC to setKhorshidi and COLUMN_DESC to setValue. The getters getTitle and getPic already have sensible names, but they return miladi and khorshidi. The only thing that explains this mismatch is the Javadoc on both classes, which spells out the mapping. The names are unclear and misleading. I could keep the old setters and just improve the comments, but then the confusion stays in the code itself. Renaming the fields to title, pic and desc, with setters setTitle, setPic and setDesc, makes each name match its column. Then the explanatory comments can be cut down.

In Order I rename the three fields and their setters, and point getTitle and getPic at the new fields. In findcatlist I switch to the new setters and trim the Javadoc. Other callers of setMiladi, setKhorshidi or setValue would stop compiling, so the project still needs a search for them. A test should check that a row's title and pic come back through getTitle and getPic unchanged. It should also check that a key matching no rows still gives an empty list.